When a search result's description contains a character outside the basic plane, such as an emoji, the generated result HTML shows it wrongly. Each half of the UTF-16 surrogate pair is escaped on its own. Such characters should come out as one correct numeric character reference, so results render properly.

encodeStringAsHTML in ResultSetViewBean walks the source one char at a time with charAt. Anything above 0x9f is written as an "&#" numeric reference. For a supplementary character like U+1F600 this produces two references, one per surrogate half. Those are invalid code points, and browsers show them as garbage. I want the loop to work in code points. I'll read codePointAt(k) into an int and, when the value is above 0xFFFF, skip the extra char of the pair. That keeps the index-based loop and the existing escaping branches, rather than switching to a codePoints stream and reworking the writer calls. A lone unpaired surrogate still comes back from codePointAt as its own value, so it behaves as before.

The test pins the new behaviour. It extends resultDescriptionMarkupIsShownAsText with a grinning-face emoji written as \uD83D\uDE00. It asserts that the output holds the single decimal reference &#128512; right after the already escaped markup and ampersand text.